The player's source store has been reshaped. Per-source state now sits under a different accessor, the remote-session check and the auto-quality constants have new names, and the track-list helpers are now functions. The track controller still uses the old names, so it no longer builds against the current store. It needs to move to the current API while keeping exactly the same behaviour for choosing audio quality, audio track, subtitle track and video quality, in both local and remote (cast) playback. Until it does, track and quality selection is broken.

Today each setter on PlayerTrackController reads from `store.state` and, where it matters, from `store.connection.state.value.isConnected()`. Both quality setters treat the id as automatic via `isAuto(qualityId)` and map it to `AudioQualities.auto` or `VideoQualities.auto`. Otherwise they look the id up in the `audioQualities` or `videoQualities` extension property. If that lookup gives null, either because the id is unknown or because the qualities are not known yet, they return without dispatching. The audio track setter picks remote tracks when a remote session is active and local tracks otherwise, and it also drops unknown ids.

The need comes from outside this file. The store now exposes source state through `sourceState`. The connection lives at `store.reducer.remoteConnection`, and the check on it is called `isRemoteActive()`. The audio and video quality and audio track helpers are now `audioQualitiesOf()`, `videoQualitiesOf()` and `audioTracksOf()`, and the auto constants are `AUTO_QUALITY`. The ad scheduler and track-selection code are moving to the same names, so this class has to follow.

I could add thin aliases that keep the old names and leave this controller as it is. I'd rather not. That leaves two spellings for the same concept, and the other callers are dropping the old ones rather than wrapping them. So I'll substitute the names directly and keep the control flow as it is. The `qualityId.isAuto` form replaces the free function `isAuto(qualityId)`. I need to check that it still compares against the same automatic id, since track selection elsewhere still matches the literal "auto" string. `subtitleTracks` stays a property, which fits with PlayerSource reading it as a property too.

The edge cases to protect are in the subtitle setter. In remote mode, a non-null id that matches nothing returns early, while a null id dispatches a remote selection of null to turn subtitles off. In local mode, the setter dispatches only when the id is null or a track was found. Both branch structures stay as they are; only the sources they read change. I also need to confirm that `isRemoteActive()` is true in exactly the situations where `isConnected()` was. If its meaning is wider, audio and subtitle selection would go to the remote path at the wrong times. PlayerSource's `isAdActive` now calls the same check, so it is worth checking what it actually reports.

Besides this file, the new names have to exist where the imports point: `isRemoteActive` in the connection package, the `…Of` helpers in the state package, and the `isAuto` string extension. Any other consumer of the old names will need the same update.

Tests should pin down the following:
- An auto id dispatches the preferred audio quality or the selected video quality carrying the new auto constant.
- A known id dispatches the matching quality.
- An unknown id, or qualities that are still null, dispatches nothing.
- For audio tracks, the remote connection state alone decides between the remote and local operations, and unknown ids are ignored on both paths.
- For subtitles, a null id dispatches a null selection both remotely and locally, and an unknown non-null id dispatches nothing on either path.